Several test classes read the newest alert's message by hand, and each does it a little differently. Some wait for a dialog, others only check the kind of dialog. The tests should share one reliable way to wait for a shown alert and read its text, so checks behave consistently.

Right now SearchTest's offline case waits with HomeTabsTest.waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null and is not a ProgressDialog. It then reads the message through shadowOf(...).getMessage(). LocationSearchTest, CalendarTest and StartTest repeat the same pattern with small changes. CalendarTest skips the null check, and StartTest uses AppRun.idleUntil with a 20000 limit. BookingRun already has a stricter alert() that works through ShadowDialog. It waits until the latest dialog is showing, is not a ProgressDialog, and has an android.R.id.message view, and it covers framework and support alerts alike. That helper is package-private to booking, so the other packages can't use it.

Rather than copying it, I'll move it into AppRun as a public static method that uses idleUntil with a 10000 limit. I'll delete BookingRun's copy and add a static import of AppRun.alert in the booking tests. Each call site then becomes a single assertEquals on alert(). That lets me drop the ProgressDialog and ShadowAlertDialog imports where they are no longer used. CalendarTest and StartTest still click ShadowAlertDialog buttons afterwards, so those imports stay. The tests should pin down the message text only once the real alert is on screen, not while a progress dialog is still up.